When the camera stops answering, the player asks for its recording status over and over with no pause, flooding the device. A failed read can then be shown as "not recording". After a card-removal event or a restart, the recording counter may not start again, or may run more than once and count too fast. Files downloaded in the same second can overwrite each other. A closed player also stays reachable as the current one. Wanted: calm retries, only real answers shown, one counter counting one second per second, distinct file names, and no stale player.

Today getRecordStatus reads the status XML and parses it with readStringXmlOut. On a negative result it calls itself again straight away, and that call starts a new thread. There is no pause and no limit, so an unreachable camera gets asked as fast as threads can start. The current thread also does not stop after the retry. It falls out of the if/else chain, and the code below it probably reports the negative value as if it were an answer. getRecordStatus2 already waits 800 ms at the top of its run method. It still falls through in the same way after a failed read, and its reply goes to case 5, which would then show "no recording".

The fix I want is small. On a negative parse, getRecordStatus sleeps 800 ms, retries, and then returns, so only a non-negative answer travels on. getRecordStatus2 already has its pause, so it only needs the return. I am keeping the retry-by-new-thread shape and not turning it into a loop. A loop would change how these threads are started, and the rest of the flow is built around them. The retry still has no upper limit, so it keeps asking for as long as the camera is out of reach. That is fine because the attempts now come about 800 ms apart.

In the case 5 handler, a non-negative time currently goes to isRecord. I will send it to isRecordDeal9, which only starts a RecodtimeUpdate thread when no counter is running. isRecordDeal9 has its own flaw, though. RecodtimeUpdate runs only while isRecordVideo holds, and isRecordDeal9 starts it without setting that flag. When something else, such as the clock setting, has cleared the flag, the new thread probably exits at once and the counter never comes back. Setting isRecordVideo to true before starting the thread fixes that. A counter that is already running just carries on from the new time, so it does not double.

For downloads, the local name is the time to the second from the shared sdf, plus the extension. Two files fetched in the same second end up with the same name. The comments also say the clock thread uses that same formatter, and SimpleDateFormat is not safe to share across threads. I will build a fresh formatter at each use and add the file's list index i. The key-photo download elsewhere gets a similar change, using the camera's file name. The existing extension lookup still throws for a name without a dot, and I am not changing that here.

In onDestroy, the static instance should be cleared, but only when it still points at this activity, so a newer player is not wiped out. isCysnTime should be set to false so the loop it probably guards stops along with the activity.

Tests should pin down several things. With the camera away for two seconds, it should see only a modest number of requests, and the record button should still show recording. Once the camera answers again, the counter should restart. After a card-removal event while the camera is away, no failed read should show as "not recording". When the counter resumes, it should advance about one second per second. Two key photos fetched together should both be kept.